The payment helpers in the charge screen take a parameter named only `str`, which says nothing about what it holds. The Alipay path also copies it into a second local just to make it final. Parameter names should say what each payload is, with no change in behaviour.

Right now `wxPay(String str)` logs the string, parses it into a JSONObject and reads keys such as appid, partnerid and prepayid. `pay(String str)` logs it and then sets `final String orderInfo = str` so the worker Runnable that calls PayTask can capture it. The name `str` hides the fact that one method gets the WeChat payment JSON and the other gets the Alipay order-info string. The extra local in `pay` exists only for the anonymous class.

I'll rename the WeChat parameter to `payJson`. I'll rename the Alipay parameter to `orderInfo` and mark it `final`, which drops the copy while the Runnable can still capture it. The existing comment moves onto the signature. Log messages keep their prefixes, and the JSON keys and handler flow stay as they are. Only the parameter names, a `final` modifier and the copy in `pay` change, so callers need nothing. A test only needs to confirm that each path still logs and passes along the same payload.